When a screen showing one of the shared dialogs (GeneralDialog, PermissionDialog or BillingAlertDialog) is recreated, for example after a rotation or other configuration change, the dialog comes back on its own. Its text is missing and its buttons do nothing, because the caller supplies those only after showing it. The user then faces an empty box they may not be able to get past. After recreation, these dialogs should simply be gone, never shown blank. A test should guard this for all three.

All three dialogs are DialogFragments that the calling screen shows first and then fills in. The message text and the click listener are set after show(), and nothing writes them into the saved state. When the activity is recreated, the fragment manager restores the fragment from its saved state, and onCreateDialog builds an empty dialog. For GeneralDialog and BillingAlertDialog the comments say back is swallowed and setCancelable(false) is set, so back probably cannot close that empty box either.

One option is to save the text and listener in the arguments or the instance state. The listener is a callback into the old screen and cannot be saved, so that only fixes part of the problem. Dropping the restored dialog is simpler and easier to predict. A restored fragment is the only case where onCreate receives a non-null savedInstanceState, so I override onCreate in each of the three classes and call dismiss() when that bundle is present. The callers are then free to show the dialog again if they still need it. I add the same override to each class rather than a shared base, because they extend DialogFragment directly and share no code today.

The test builds a plain Activity for each tag, shows the dialog through its static helper, and idles the looper so the transaction commits. It then recreates the activity, idles again, and asserts that findFragmentByTag returns null. This pins down that the restored fragment was actually removed, not just left hidden.